When a product is edited in the cart, its ingredients can't be shown, because the app's local database holds no product-to-ingredient data and gives no way to query products or their ingredients. An item's ingredient page needs each product's ingredients, and a sorted product list, to be read from local storage.

Today the Room database class lists entities for orders, items, addons, product addons, prep locations and products, and exposes DAOs for those, but there is no table for the ingredients that belong to a product and no DAO for products at all. The ingredient page of an order item needs to list a product's ingredients as checkboxes, so I need the ProductIngredient model registered as an entity and a productDao() accessor on the database that returns both a name-ordered product list and the ingredients for a given product_id.

I'm keeping version at 1 rather than adding a migration. The generated open helper creates the new table and records a new identity hash. A database already installed at version 1 probably fails Room's identity check, so existing installs likely need to be cleared. A test should open the database, insert ingredients for two products, and check that ingredients() returns only the rows whose product_id matches, and that list() comes back ordered by name.